The multiplayer tests, MultiplayerMainFragmentTest and MPGamePlayActivityTest, each register Picasso's content provider by hand in setUp, with a hard-coded authority string. That wiring is duplicated, tied to the package name, and easy to forget in new tests. Tests should get Picasso's context the way the installed app does.

Right now setUp creates an AppRunner(null) and then calls Robolectric.setupContentProvider(PicassoProvider.class, "qualatix.com.quiz360.com.squareup.picasso"). The comment there says this mimics the device installing the manifest's providers, because Picasso takes its context from its provider. If the shared test setup brings up the manifest providers itself, these per-test calls are redundant. I still need to confirm that AppRunner, or whatever starts the app under test, really does this before I rely on it. I'll drop the call, its comment and the PicassoProvider import from both tests. In MPGamePlayActivityTest the Robolectric import goes too. In MultiplayerMainFragmentTest it stays, since that file probably still uses Robolectric elsewhere.

Starting things the way the app does may make screen changes arrive a little later. So ChallengeGamesTest should wait, with until(), for runner.current() to be a GameOverActivity before casting it. That replaces reading runner.current() straight after the last answer or clock advance. The tests should show that fragments which load images through Picasso still work with no explicit provider setup. They should also show that every game-over path in the challenge tests still reaches GameOverActivity with the expected extras.